The example host's frame never draws the first-person hand. It fires the render tick around the world and the last-world event, then goes straight to the HUD overlay. As a result, any held item that has its own first-person renderer is never drawn, and hand-render listeners never run. This matters for FiskTag weapons, which are now drawn by per-pack renderer scripts. In a simulated match, the held weapon's script should run every frame, for example fading the sniper as its scope comes up. Listeners should also still be able to cancel the hand.

Today `frame` posts the start of the render tick, then `RenderWorldLastEvent` when a world is loaded, then builds a `ScaledResolution` and walks the overlay elements between their Pre and Post events. Nothing stands for the hand pass. So a weapon renderer that does its work when asked to draw `EQUIPPED_FIRST_PERSON` is never invoked. The new test depends on exactly that: after a frame with the scope timer at 0.25, the sniper's script should have set its opacity to 0.75.

I'll put the hand step after the world-last event and before the overlay, matching the order the real client draws in. It takes the player's held stack, if there is a player, and asks `MinecraftForgeClient.getItemRenderer` for an `EQUIPPED_FIRST_PERSON` renderer. It then posts a `RenderHandEvent` with the render global, the partial ticks and a pass of 2. Only if that event is not cancelled and a renderer exists does it call `renderItem` with the stack, a fresh `RenderBlocks` and the player. Posting the event even when no renderer exists keeps listeners seeing every frame. Checking cancellation first respects handlers that hide the hand. A null player or an empty hand simply skips drawing. I'm not drawing vanilla items, because the host has no real GL pipeline and only custom renderers matter here. The doc comment on `frame` needs to mention the hand as well.

The other parts are the client proxy registering the weapon renderer loader and the script API gaining its bind calls. Those supply renderers for this step to call. The test should pin down three things: every registered weapon gets a renderer, the sniper's script runs in a frame (opacity and beam colour) with its crosshair replacing the plain one, and a script that throws is reported in chat.